The page-change listener in ViewPagerFragment names its position parameter `ponter`, which reads as a misspelled "pointer" and hides that it is a page index. It should say plainly that it is an index, so the code is easier to read and maintain. Behavior must stay the same.

In the anonymous page-change listener, both `onPageScrolled` and `onPageSelected` take the page position as `ponter`. It is passed to `channelBarBase.startAnimation`, to `setSelector`, to `slidingMenuModeChangeInterface.setMenu` together with `channelSize`, and into the "onPageSelected index#" log message. That message already calls the value an index, so renaming the parameter to `index` matches it. I am not changing the scroll offset or `arg2`. This is only a rename inside two method bodies, so behavior does not change and no callers are affected. Parameter names are not part of the override signature.

The same cleanup of unclear names is happening in other classes, such as `arg2` becoming `position` in an item-click handler. I keep this file limited to the listener. There is nothing new to test. Probably the best check is that it compiles, and that swiping still moves the bar indicator and selecting a page still updates the selector and the sliding menu with the same index.